The season-points prize mapper still targets SeasonPointsData.SeasonPointsPrize and sets a field called type. The shared rewards model now calls the prize class Prize and the field prizeType. The Android mapping has to follow those names so the project compiles again and prizes keep their type.

Right now toPointsPrizeModel on ElveNixSeasonPointsModel.Prize builds a SeasonPointsData.SeasonPointsPrize. It fills prizeId and thresholdId with unboxOrZero, prizeStringId with orEmpty, and passes type as the prize type, falling back to ElveNixSeasonPointsModel.Prize.Type.AVATAR when prizeType is null. The SeasonPointsData class in the rewards package is probably being renamed at the same time, the nested class to Prize and the parameter to prizeType. If so, this mapper stops compiling. I could add a typealias or keep a deprecated constructor so the old names still work. But the mapper is the only consumer I need to fix here, so it's simpler to use the new names directly.

Nothing about the behavior changes. The defaults and the AVATAR fallback stay as they are, and only the return type, constructor and named argument change. Other call sites that expect SeasonPointsPrize or read .type probably need the same rename, and I still need to search for them. A mapper test should check that a null prizeType becomes AVATAR, that null ids become zero, and that a null prizeStringId becomes an empty string.